The biometric unlock flow still goes through an older biometric dialog wrapper and its own support and executor helpers. We want the unlock prompt, the capability check and the result handling to run on the AndroidX biometric library's prompt and manager instead, so the app stays on the maintained API. Users should see the same "unlock" prompt titled from the existing string, now with a Cancel button, and the app should react to errors, success and hardware availability exactly as it does today. Cancelling the prompt must not crash or leave the flow stuck.

Right now `startAuthentication` stores the callback, intent and activity. It builds an executor from `MainThreadExecutors.of(activity)` and opens a `BiometricDialog` with a prompt titled `biometricFeatureUnlock` and confirmation required. `authCallback` is a `BiometricDialog.Callback`. On error it reports `errorCode == 10` as the boolean flag. On success it calls `updateTimestamp()` before handing `result.getPayload()` and the stored intent to `callback.onAuthenticated`. `getBiometryType` asks `BiometricSupport` and maps a `canAuthenticate()` result of 12 or 1 to 0, 11 to 1, and anything else to 2.

I'm moving each piece to its AndroidX counterpart. The callback becomes a `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The executor comes from `ContextCompat.getMainExecutor`, and the capability check uses `BiometricManager.from(context)`. I keep the numeric checks as they are. The AndroidX constants for no hardware, unavailable hardware, nothing enrolled and user cancel probably line up with 12, 1, 11 and 10, so the mapping should hold. I'll confirm that against the library version we pull in rather than assume it.

There are two semantic differences. First, the AndroidX `PromptInfo` builder refuses to build without negative button text unless device credentials are allowed. So I add a cancel label from `actionCancel` and leave a comment explaining why it is there. That string needs to exist in resources. Second, the success result no longer carries a payload. The closest thing to pass on is `result.getCryptoObject()`, which may be null when no crypto object was supplied. I need to check that the listener's `onAuthenticated` parameter type accepts it, and that its implementers cope with null.

The `BiometricPrompt` constructor needs a `FragmentActivity`, so the type of `activity` in `startAuthentication` still needs a look. The androidx.biometric dependency has to be in the build, and the old wrapper imports go away. The error-10 flag, the timestamp refresh before the listener, and the repeated `canAuthenticate()` calls stay as they are.

A test should pin down several things:
- The prompt builds without throwing.
- Error code 10 yields true and other codes yield false.
- The timestamp is already fresh when `onAuthenticated` runs.
- Each `canAuthenticate` result maps to 0, 1 or 2 as today.